In the attendance calendar code, the local drawables that paint day backgrounds are called `green` and `red`. They are actually filled from theme colours: `holiday_bg_new_ui` for Sundays and holidays, and `calendar_leave_color` for absent days. Those colours may no longer be green or red, so the names mislead anyone reading or restyling the calendar. The doc comment on the absent-date list has the same problem, since it says absent days are painted "red". The names and that comment should describe what each background means, not a hard-coded hue. The painted colours and the painting order must not change.

Today the calendar-painting logic builds a fresh ColorDrawable for each date and hands it to caldroidFragment.setBackgroundDrawableForDate. There are five near-identical Sunday loops, one for each month-navigation case: the current month, next and previous months relative to the current one, and the year-rollover variants. Each fills sundayList and paints every entry with a drawable named `green`, built from R.color.holiday_bg_new_ui. After those loops, holidayDateList is painted with another `green` from the same resource. Then dateList, the parsed absent dates, is painted with `red`, built from R.color.calendar_leave_color.

The names were tied to literal hues. The colours come from resources, though, and the resource names already say what they mean: holiday and leave. Someone changing the palette reads `red` and assumes a hue that may not be true, and the dateList doc comment ("painting absent days red") repeats that assumption. The fix is to name the locals after their role: `holidayBackground` for the Sunday and holiday paints and `leaveBackground` for the absent paints. The comment becomes "painted in the leave colour".

The code itself suggests a bigger refactor. The five Sunday loops are copy-paste, and a ColorDrawable is re-created inside every inner iteration. Each inner loop also walks all of sundayList again on every outer step, so earlier Sundays get repainted over and over. I could pull out a helper or build one drawable per colour. I am deliberately not doing that here. Sharing one ColorDrawable instance across many calendar cells may behave differently from giving each cell its own, and I would need to check how Caldroid uses the drawables before changing that. The repeated painting is wasteful but gives the same end result, so removing it belongs in a separate change. Keeping this to a rename means behaviour stays identical and the review is trivial.

The existing comment about ordering still holds and stays as it is. Sundays are painted first, then holidays, and absent dates last. A date found in both holidayDateList and dateList therefore ends up with the leave colour. The rename must not reorder those blocks.

Nothing outside this block should need to change. The variables are local to each loop body, so the new names cannot clash with each other. I will still check that no other local named `holidayBackground` or `leaveBackground` is in scope in the enclosing methods. The colour resources themselves are not touched. I should grep the rest of the class for other `green`/`red` drawables or comments that mention colours by hue, and treat them the same way if they exist.

Since this is a pure rename, no new behaviour needs testing. If there is any coverage of the calendar, it should confirm three things for a given month. Sundays and holiday dates get the holiday_bg_new_ui background. Absent dates get calendar_leave_color. A date that is both a holiday and absent ends up with the leave colour. A build plus a quick visual check of the attendance calendar across month navigation, including the year boundary, is probably enough to confirm nothing shifted.